The binding watchers refer to the view model's live-data holders through an unclear type, T_2, from androidx.lifecycle. It is not the standard mutable LiveData type the view models expose. Name the real lifecycle types so the binding code reads clearly and matches the fields it assigns into.

SecondFieldWatcher reads the second field's text and pushes it into AddCardPaymentViewModel.cvv when both the view model and the holder are non-null. It types the local holder as androidx.lifecycle.T_2<String>, and that name is unclear. The only operation the code relies on is setValue, which is the mutable side of LiveData. So the honest type is MutableLiveData<String>, and I switch both the import and the local declaration. The null checks and the "text is read regardless" behaviour stay exactly as they are.

This has to happen everywhere T_2 appears, or nothing will compile consistently. That covers the sibling field watchers for postcode, expiry, cardholder name and card number, the search-query watchers, and the binding impls, which also cast to T_2 in their change handlers. Read-only uses of O_2 become LiveData. The cvv field on the view model is probably already declared as MutableLiveData, but that still needs a look. A test should confirm that an edit sets cvv's value and that a null view model or null cvv is ignored without error.